When the server refuses a pay-result query after a WeChat payment, nothing happens. The user sees no failure page and no message. The failure page for that order should open, marked as unsuccessful, so the user knows the payment did not go through and which order it concerns.

In PayUtils, the subscriber for the pay-result query has a branch for a null result or a non-zero code. That branch builds an intent for the PaySuccessActivity action with isSuccess false, but it never starts it. It also stores the order id under an empty extra key, so even a started intent would not carry the order. The error callback is empty, so transport failures are silent as well. The fix is to put the id under "orderId" and start the intent from getMActivity(). The bus event stays unposted on this path. I am also filling the error callback with LogInputUtil's official toast so failures are no longer silent.

For the test in WeiMiddleActivityTest, I open the middle page for order 1000 and click the first row. Then I set PayUtils.fundType to a part the order doesn't have, so the server refuses the query, and call wxSuccessPay(false). The test pins down that the next started intent has the failure-page action, orderId 1000 and isSuccess false.